The render package refers to the GL environment through an opaque type `f` in package `b.a.a.b.b`, whose render-request call is just `a()`. Nobody reading `SurfaceCanvasHolder` or `GLRenderTarget` can tell what either is. They should refer to it by a meaningful type and a meaningful method name, so the canvas-to-GL handoff is readable and maintainable.

Right now `SurfaceCanvasHolder` keeps a field typed as `f`, takes one in `setGlEnvironment`, and after `unlockCanvasAndPost` it calls `glEnvironment.a()` when the environment is non-null. Going by where that call sits, it probably asks the GL side to redraw once the canvas has been posted, but the name hides that. `GLRenderTarget.setGLEnvironment` uses the same opaque type. I'm changing every reference to point at `fennetec.core.gl.GLEnvironment` and calling `requestRender()` in place of `a()`. Behaviour stays the same: the null check and the call order after posting the canvas are untouched.

Adding a wrapper or alias here would only keep two names alive, so I'd rather update the type itself. That type lives in another file, so the class and its method must be renamed there at the same time. Any other implementer or caller of `setGLEnvironment` and of the old `a()` still needs a look. A compile of the whole project is the main check. A small test could confirm that unlocking with an environment set triggers exactly one `requestRender()`, and that unlocking with none set does nothing.